The Patients tab on the doctor side no longer fetches the doctor's patient list. The fragment still calls the patient-list request in its old form, through a DoctorAPI instance built from the activity. It also waits for the old response type. Neither fits how DoctorAPI and the response types are set up now. As a result, the list stays empty or stale when the tab opens, is re-shown, or is refreshed. Tapping a patient also opens the old detail screen instead of the newer one. The list should load and sync again, and a tap should open the current patient detail screen.

PatientFragment asks for the list in three places: in initData, in onHiddenChanged when the fragment becomes visible, and in the refresh path that runs after uiAdjustment. Each time it calls DoctorAPI.getInstance(getActivity()).getPatientList(this, "0"). Its response handler checks for PatientClientPOJO. It then applies the delete, add and modify lists to the local store and reads the whole table back. DoctorAPI is now a no-argument singleton built on the gateway layer. It is getting its own getPatientList(listener, modified), which sends "list-client" to the older server through a small BaseAPI subclass. The answer comes back as PatientListPOJO, which is being registered in ActionBase's JsonSubTypes so Jackson can deserialize it. So the fragment has to call getInstance() with no argument and branch on PatientListPOJO.

The handler body can probably stay as it is. It reads isResultSuccess() and getClients().getAdd() and the related lists, so I am assuming PatientListPOJO has that same shape. That needs a look before I rely on it. For the listener, I would rather make BaseFragment implement OnResponseListener than add per-fragment glue. Every fragment then gets a default onResponse that closes the loading dialog, and an isDisable that reports true once the fragment is detached or has no activity. That keeps late answers from touching a dead fragment. I still need to check that PatientFragment's override calls super, because otherwise the dialog stays up.

The item click is separate. It should start NewPatientDetailActivity, still passing "cid" taken from the PaitentEntity in the row map. I need to confirm that the new screen reads the same extra key. The PatientAddActivity import probably serves the add-patient action elsewhere in this file, and I should check that it resolves.

Edge cases: onHiddenChanged fires the request again every time the tab is re-shown, so repeated answers must apply cleanly. The full read-back after applying the changes makes the screen show the stored state rather than the response alone. The "0" modified value asks for everything, so an empty response means no patients, not a failure. A test should pin down that a PatientListPOJO answer with entries in delete, add and modify ends with the local table and the adapter in that order's final state. It should also pin down that an answer arriving after detach is ignored, and that tapping a row starts the new detail activity with the right cid.